When a matched favorite is passed through a Parcel, for example between activities or across a configuration change, its commute display setting is lost and comes back as false. The commute display state should survive parceling so the UI shows the favorite correctly.

MatchedFavorite's Parcel constructor reads mFavoriteId, mType, mOrder and mUpdateAt, and writeToParcel writes the same four fields in the same order. mCommuteDisplay is not in either, so any favorite rebuilt from a Parcel has the field at its default false. I add the field to both sides. The order must match exactly, so I append it last on both sides and update the constructor's javadoc to say long, string, int, long, int. I store the boolean as an int, 1 or 0, and read it back as nonzero, which is a common pattern for booleans in Parcelable.

Parcels are not kept across builds here, so appending a field does not need versioning. I still need to check the CREATOR and any subclasses that call writeToParcel or the Parcel constructor, because they may depend on this field layout. A round-trip test should parcel a favorite with mCommuteDisplay set to true and another with it set to false, unparcel both, and check that every field, including the flag, comes back unchanged.